The "min - max" text for a cash-back range is built inline inside `getDisplay()`. Other screens cannot reuse it without copying the formatting, and a time-based reveal card now needs to show a range's text. There is also no single place for views to read a fixed cash back's value before a running boost alongside the value that applies now. Both should be exposed directly on the cash-back models.

Today `CashBackRepresentableDetails.getDisplay()` returns the fixed details' `getDetailsDisplay()` when present. Otherwise it formats `cashBackRangeDetails` inline as min and max joined by " - ". That string lives only there, so a reveal card view holder that has a range would have to rebuild it. I am moving the formatting onto `CashBackRangeDetails` as a `display` property, and `getDisplay()` delegates to it, so its output is unchanged. A computed getter fits better than a stored field: the class is a data class, and a stored field would change its equality and constructor. Because it is a getter, nothing needs to change in the parcelling.

For fixed details I am adding `cashBackDisplayBeforeAndActive` on the base class. When a `modifier` carries a `cashBack`, the property returns the plain display paired with the modifier's display. Without one, it returns null paired with the plain display. This gives boost toggles one answer to use instead of each branching on `modifier` themselves. A test should check that the range display for two percentages matches the old text. It should also cover the pair both with and without a modifier cash back, including the case of a modifier whose `cashBack` is null.